The serializable `UnsettledRow` model, which lists unsettled invoices and the like with their date and due date, types its dates as the in-house `DateBound` and its encoder and decoder calls use short, unclear method names. The same happens across the other models, which use `IsoDate`, `DateBound`, `Timestamp` and `DateFormat`. I want `UnsettledRow` to use the standard kotlinx-datetime `LocalDate` for `date` and `dueDate`, and the standard kotlinx-serialization `Serializable` annotation and element encode/decode calls. Its wire format and its required and optional field rules must stay the same, so every model shares one common date type.

Today `UnsettledRow` stores `date` and `dueDate` as `DateBound`. That type appears in the fields, the deserialization constructor, the getters, `toString` and the locals of the generated deserializer. Both fields already go through `LocalDateSerializer.INSTANCE`, so the value on the wire is a local date. Only the Kotlin-side type is an in-house wrapper. The `Serializable` annotation also comes from an unnamed package. The encode and decode element calls go by unclear single-letter names (`h`, `r`, `A`, `x`), which makes the serializer hard to follow and easy to get wrong.

The need is consistency. Other models are moving at the same time. `Cheque`, `Invoice` and `InvoiceDetailDto` replace `IsoDate` and `DateBound` with `kotlinx.datetime.LocalDate`, and their timestamp types (`Timestamp`, `DateFormat`) with `kotlin.time.Instant`. `UnsettledRow` has only date fields, so here I only need `LocalDate`. If this file stays on `DateBound`, callers that compare an unsettled row's due date with an invoice's `paymentDueDate` would need a conversion. One standard type removes that.

I could keep `DateBound` and add adapters, but the serializer is already `LocalDateSerializer`. Making the field type match what the serializer produces is the smallest honest fix, and the `(LocalDate)` casts after decoding then line up with the real runtime type. I am also swapping the unclear element methods for the named `CompositeEncoder` and `CompositeDecoder` methods. That means `encodeSerializableElement` and `decodeSerializableElement` for the required `date` at index 7, and `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for the optional `dueDate` at index 11. This keeps the existing split in which `date` goes through the non-null path and `dueDate` through the nullable one. Picking the wrong variant would either reject a null due date or let a null date through.

The required-field rule stays as it is. The constructor still checks `(131 & seenMask) != 131`, which covers kind, id and date (bits 0, 1 and 7), and date still sets bit 128 when decoded. `dueDate` still sets 2048 and is written only when `shouldEncodeElementDefault` says so or it is non-null. The other fields keep their defaults of null, 0 or false. The decode loop still accepts elements in any order, and a repeated element still overwrites the earlier one because the previous value is passed back in.

Beyond this file, anything that builds an `UnsettledRow` or reads `getDate()` or `getDueDate()` needs a look, because those now return `LocalDate`. The same applies to formatting or comparison helpers that took `DateBound`. The files not shown probably include the presentation code that consumes these rows, and the serializer descriptors of the other models, which should follow the same pattern.

A test should round-trip an `UnsettledRow` with a date and a null due date. It should check that the JSON leaves out `dueDate` and that decoding gives back `null`. It should round-trip a row with both dates set and compare them as `LocalDate` values. It should confirm that missing `date` still raises the missing-field exception through `throwMissingFieldException`. It should also check that `overdue=false` is left out while `true` is written.